A test in NotificationFCMServiceTest checks that a notification without a link has no "open_url" extra by negating a boolean inside assertTrue. When that fails it reports only a bare assertion failure and the check is awkward to read. Express it more directly, and tidy the stray blank line in the imports.

The default-title test takes the first posted notification and checks two things. Its title equals NotificationFCMService.DEFAULT_TITLE, and the saved intent behind its contentIntent has no "open_url" extra. The second check wraps a negation in assertTrue. That works, but it reads backwards, and JUnit's assertFalse states the intent directly. I swap in assertFalse and keep the same expression: shadowOf on the pending intent, getSavedIntent, then hasExtra("open_url").

That call was the only use of assertTrue in the lines I'm touching. Before I swap the static import for assertFalse, I still need to search the rest of the test class for other assertTrue uses, since removing an import that's still used breaks compilation. There's also an extra blank line among the imports, which I'll drop. The test's meaning doesn't change. It still pins that a message without a URL produces a notification with the default title and no "open_url" extra on its content intent.